When more than one persist manager is active in the same process, the in-memory block of collection ids is shared between them. One instance can then hand out ids that were reserved from another instance's sequence, or with another block size, which risks duplicate or wrong ids. Also, when no sequence increment size above 1 is configured, resetting the sequence during table creation can set it to an increment of 0 or a negative number, and opening an existing table still tries to sync the increment. Each instance should use its own ids, and the sequence should always step by at least 1.

Today mSequenceBase and mSequenceIncrementCount are static, so every OraclePersistManager shares one block of ids. queryNextCollectionId fills that block from one instance's sequence with that instance's mSequenceIncrementSize. If a second instance uses a different sequence or size, it keeps drawing from the block the first one reserved. The counters belong with the sequence that fills them, so I make both fields per-instance. I keep mStaticLock around the block logic rather than bringing in a new per-instance lock. That is coarser than needed now, but it is still correct and keeps the change small. The comments on the fields and in queryNextCollectionId must stop saying the block is shared.

The second problem is a value of 1 or less for mSequenceIncrementSize; the default is -1. When createTable resets an existing sequence, it runs "alter sequence ... increment by" with that raw value. The comment there already says the create step skips the increment in that case. So the reset can leave the sequence counting by -1, or fail on 0. I clamp it so the alter uses the configured size when it is above 1 and 1 otherwise, matching the create step. In the same way, when the table already exists I call syncSequenceIncrementSize only if the size is above 1. That call probably alters the sequence to the configured increment, and with no real block size there is nothing useful to sync. I still need to check that syncSequenceIncrementSize itself has no side effect the existing-table path depends on.

Tests should cover three things. Two instances with different sequences or increment sizes must get ids only from their own sequence. After the create-path reset with the size unset, the sequence must step by 1 upward. Opening an existing table with a size of 1 or less must not touch the sequence.